The device-check code in the barcode result screen is harder to read than it should be. The boolean that records whether the scanned serial line contains "S/N:900" is called `model`, which sounds like a model name rather than a yes/no answer. The response passed to the `deviceAddInfoLiveData` observer is called `add`, which reads like an action rather than a server reply. Please give both clearer names so the S900 detection and the error-message handling are easy to follow. Behaviour must stay exactly the same.

The fragment reads the second line of the first barcode field's value, falling back to an empty string through `getOrElse(1)`, and checks whether it contains "S/N:900". It stores the result in a `val` called `model`, and only when that is true does `devType` become "S900". Someone reading `if (model)` would expect `model` to hold a model name, so the condition is misleading. Calling it `isS900` says what it is: a boolean about one specific device type. The observer on `deviceAddInfoLiveData` types its parameter as `DeviceAddResponse` but calls it `add`. Every branch then reads `add.success` or `add.message`, which looks like an operation more than data. I'm renaming it to `response`.

I'm keeping this to a pure rename. The chain of exact `message` comparisons could become a `when`, and the `devType` assignment could be folded into one expression. Both are tempting, but they would mix a restructuring into what should be a zero-risk readability change. The success branch still only makes the `deviceinfo_next` button visible. The failure branch still makes the error text visible and shows either a fixed translation or the raw message. Both names are local: one is a function-scoped `val` and the other a lambda parameter. So nothing outside this function needs updating. I still need to check the rest of the function body for any later use of `model` or `add` that would also need renaming.

Since behaviour must not change, any test should pin down the existing contract. A second line containing "S/N:900" gives `devType` "S900". Any other second line, or a value with only one line, leaves it empty. A successful response makes the next button visible. Each of the four known server messages maps to its own fixed text, and any other message is shown as sent.